The library assignment test drives the Brasaren content search by calling the activity's static search method directly with class and board strings, so it skips the filter dialog the teacher actually uses. It also works with free-text values like "Secondary", "NIOS" and "Class 12". Those values no longer match the board and class choices the library offers. The test should go through the real filter dialog instead: open it from the menu, pick a board, then pick one of the classes that board offers, and apply. It should still check the found, not-found and empty-board outcomes.

Today the test calls BrasarenContentActivity.search(library, "Secondary", "NIOS") and expects "Board - NIOS, Class - Secondary" and one result, "Secondary English reader". It then checks the empty-board message and a no-results search for "Class 12" with "CBSE". Calling search directly bypasses the menu item, the MaterialDialog and its spinners. So nothing checks that a teacher can reach these searches through the dialog, or that the dialog's choices line up with what the server offers. The content on offer is now described by board and class codes such as ICSE with 10, and CBSE with 12. The expected header changes to "Board - ICSE, Class - 10", while the single result's name should stay "Secondary English reader".

I'll add a static filter helper, static so other tests can probably reuse it. It clicks R.id.action_filter through the activity shadow, takes the latest dialog as a MaterialDialog, picks the board and the class in the two spinners, and presses the positive action button. The class spinner probably fills only after a board is chosen, perhaps after a server round trip. So picking can't just call setSelection by index. A pick helper waits until the item appears in the spinner's adapter, selects it, and then waits until both the selected position and the selected item match. This keeps a late adapter refill from leaving a stale choice behind. The adapter may be null at first, and the loop guards against that.

The empty-board case stays a direct search call, now with "10" as the class and an empty board. The dialog probably can't produce a blank board, and the "Board cannot be empty" check still matters. The no-results case goes through filter with CBSE and 12, and it still expects the list to be GONE and the empty message to read err_no_brasaren_content.

The test should pin down the dialog route end to end. The right board and class options must be offered, the chosen pair must show in the header, the result count and name must match, and an unmatched pair must empty the list.